When a new app version is offered and the user taps update, a download that cannot reach the package gives no clear result. The update dialog probably stays open with its progress stuck, and the user is not told that anything went wrong. When the download fails, the app should show the toast "下载失败！", close the update dialog, and not try to launch the installer. This matters because users now get stuck on a dead dialog with no way to tell that the update never arrived. The behaviour should be covered by a test.

The existing update test raises `server.appVersionCode` to 4 so that `MainActivity` offers an update. It waits for a `DialogUpData` to appear, taps `tv_update`, and checks the happy path: the installer intent uses the `com.suixin.reader.fileprovider` authority, progress reads "100%", and the dialog closes. Nothing covers a download that fails. The failure handling in the download path probably never reaches the dialog, so the dialog neither closes nor reports the error. The fix belongs in that download and error-callback code. The related `HttpClient` work on making network errors reach the download callbacks also still needs a look there.

To pin the behaviour down, I want a test that mirrors the happy-path one but makes the package unreachable. The simplest lever is the dialog itself. It holds a `CheckVersion` in its `version` field, and I can rewrite the update file path through `getData().setUpdateFilePath` to a loopback address on port 1, which should refuse the connection quickly. I'm using `ReflectionHelpers` to reach the field instead of adding a test-only knob to the fake server or a public accessor to `DialogUpData`. That keeps production code free of test hooks and leaves the happy-path server response unchanged. Storage permissions are still granted, so the failure comes from the network and not from a permission check.

The test should assert three things after the click. First, the dialog stops showing; I allow up to 10000 ms because the failure arrives asynchronously. Second, the latest toast reads exactly "下载失败！". Third, no activity has been started, which is checked with `peekNextStartedActivity` returning null, so a failed download never falls through to the installer. As in the existing test, `server.appVersionCode` goes back to 3 in a `finally` block so the tests that follow are unaffected.